On the order payment screen, if the user changes the payment-method radio after pressing pay but before the order-lock reply arrives, the new selection decides which payment channel starts. The channel should be the one chosen and checked when the button was pressed.

Right now lockOrder sends Order.lock, and the onResponse callback reads the payType field only when the reply comes back. Once Common.verify passes, it branches on that value, and only 1, 2 or 4 start a payment, with 1 going to payWx. Any radio change during the round trip therefore changes the channel. That channel may not be the one that was validated before the lock. It may also not be a payment type at all, in which case nothing starts.

The simplest fix is to capture the field in a final local at the top of lockOrder. That local shadows payType inside the anonymous StringCallback, so the branch code and the payWx(payType, orderId) call keep their form. I could instead disable the radios while the lock is pending, but that spreads state over the UI and still has to be re-enabled on every error path. The comment should describe the new timing. A test should press pay with type 1, switch the radio to another value before the lock succeeds, and check that WeChat payment still starts.